When the opacity tool's confirm saves an edited layer and writing that layer's file fails (for example because the layer holds no picture), the save flow reports a failure and then also a success. Anyone listening to the save results sees a contradictory pair: an error followed by what looks like a completed save. A failed layer save should produce exactly one failure result and no success afterwards, so the UI and callers can trust the outcome.

In SaveCoordinator's bitmap-edit save path, the code that sends results over the coordinator's channel has a branch that sends a failure result and suspends on channel.send when a layer fails. Its other branch is a plain else that builds a SuccessResult(false), clears lockedLayers and records anyHandled. The trouble is that the success branch is reached whenever the failure branch is not taken at that point. An earlier layer failure, tracked in failureSent, does not stop a success from being sent afterwards. So one failed layer yields a failure and then a success.

The smallest fix is to gate the success branch on failureSent == 0, so a success is only sent when no failure has been emitted. I prefer this to restructuring the loop or returning early after the failure send. The failure send already suspends and resumes through the continuation state machine, and an early exit there would be riskier to get right than a guard on the existing branch. Cleanup that lives in the success branch, such as clearing lockedLayers, will now also be skipped after a failure. That probably needs a look to confirm the locks are released elsewhere on the failure path.

The test should set up an active layer with pixelsEdited and needsSave set, its image and source URI pointing at the sticker file, and no picture in the layer, so its file cannot be written. It then runs saveBitmapEdits in a coroutine, closes the channel when the job completes, and collects every result. Because the save posts to the main looper, it runs on a separate thread while the main looper is idled until that thread finishes. It pins that there is exactly one result and that this result is not a success.